Logged-in users currently get no vendor push (Xiaomi/Huawei) notifications after the app process starts again. This happens when the app is relaunched from the launcher or brought back by the system. The push channel should come up automatically whenever a user is already logged in, so door and pass notifications keep arriving without logging in again. This should happen once per process, and it needs an activity context.

Right now the application's onCreate resets its statics and registers activity lifecycle callbacks. onActivityCreated only records the activity in mActivities. Nothing there starts the vendor push service for a session that is already logged in, so the token never gets registered or bound on a restarted process. PushUtils.startPushService needs an Activity, because the vendor SDKs want a UI context. That means I can't call it from onCreate using the application context. The first activity creation is the earliest point where I have one.

I'll add a static isPushStarted flag, reset to false in onCreate. In onActivityCreated I check it together with the stored IS_LOGIN_OFFLINE preference, which defaults to true so that a fresh install counts as logged out. I flip the flag before calling PushUtils.startPushService(activity), so later activities don't restart push. The edge case is a user who logs in during the session. The flag stays false until the next activity is created after login, so that should start push as well. Whether the login flow also starts push itself still needs a look to avoid a double start.

A test should set isLoginOffline false and a userId, build an activity, and deliver the vendor SDK broadcasts. It should then assert that channel_style and channel_id are stored and that the binding reaches the server.